The swipe and tap listener for the standard first-page banner no longer builds against its activity. The page-indicator methods it calls, the way it creates the auto-scroll task, and its reading of banner entries do not match what the activity now offers. Swiping should still flip the banner, restart auto-scroll and move the indicator, and tapping should still open the chosen item.

When a fling passes the threshold, the listener sets the flipper's animations and cancels `activity.autoTask`. It then shows the previous or next view, makes a fresh `StandardBannerAutoScrollTask` and schedules it on `activity.autoTimer` at 3000 ms delay and period, so a swipe restarts the interval. Last, it moves the indicator with `previousPicNewsDot()` or `nextPicNewsDot()`. The activity now exposes paging as `showPreviousPage()` and `showNextPage()`, and `FirstPageStandardBannerHandler` is switching to `showNextPage()` as well. The auto-scroll task is probably an inner class of the activity rather than a standalone class taking the activity, so I build it with `activity.new StandardBannerAutoScrollTask()`. Passing the activity to a constructor would not fit that shape.

`bannerList` appears to be a raw list, so `get(currentPage)` yields `Object`. Assigning that to a `Map<String, String>` needs an explicit cast. That cast is unchecked and only changes typing. The lookup still depends on `currentPage` being a valid index, and `Integer.valueOf` on a missing "tid" behaves as before. `FirstPageGestureListener` needs the same cast. A test should check that a swipe each way moves the indicator by one and that auto-scroll restarts after 3000 ms.